The dialog code still talks to Compose through opaque wrapper types with unclear names instead of the real Compose runtime API. ProjectDialog and the content slots it uses should use standard Compose types directly. Then the code can be read and type-checked against the real runtime, and helpers like ContentSlotLambda and ActionButtonLambda share one state type.

Right now ProjectDialog wraps LocalLayoutDirection.current with M0.k_2.of before handing it to PopupDialog. It builds its content slot as an anonymous I.d0_2 whose value returns JavaContent(currentContent). It also wraps the DisposableEffect scope in I.J_2 before passing it to DialogShowAction. These wrappers exist only to bridge to types with unclear names. ContentSlotLambda and ActionButtonLambda are moving to take androidx.compose.runtime.State<Object> and a plain Composer. So the slot here should become an object implementing State<Any>, and the layout direction and effect scope go through unwrapped.

I import State and drop the wrapper calls rather than keeping a bridge adapter like the StateOf class elsewhere, since that adapter goes away too. The value getter must keep reading currentContent lazily so the newest content shows. PopupDialog, DialogShowAction and ComposeActionCallback probably need their signatures checked so they accept the raw LayoutDirection and effect scope. A test should confirm the dialog still shows its current content after recomposition, and that the DisposableEffect still returns a DisposableEffectResult.